When the withdrawal screen cannot load its fee information, for example while offline, it should still work. After the error prompt, typing an amount should show that amount rather than crash or show nothing. Confirming should not open any popup, since no valid limits or fee are known.

WithDrawActivity starts feestr, minFeeAmtd and maxFeeAmtd as empty strings and only fills them from the fee-info response. If that request fails, they stay empty. The amount watcher and the confirm handler probably parse them as numbers, so typing an amount likely throws. The response handler also calls mapdata.get("respDesc").toString() in both failure branches, which throws when the reply has no respDesc. I plan to start those three fields at "0", so a missing fee means no fee and limits of zero. I also plan to show the respDesc toast only when it is non-null, while still dismissing the dialog either way.

A test in WalletTest should open the withdraw screen offline and check that the error_prompt toast appears. It should then type 100 and check that tv_fee1 reads "100元". Finally it should press bt_ensure_withdraw and assert that no popup appears. With zero limits, the confirm path probably refuses the amount before the password panel opens. That check still needs a look.